The AsyncTask class makes subclasses implement their background work as `doInBackground2`, an unclear name that breaks with the familiar Android AsyncTask API. It also clashes with the class's own error message, which refers to `doInBackground()`. Subclass authors should implement the standard `doInBackground` hook, and the docs and error text should name it consistently.

Right now the worker callable lowers its thread priority with `mainThreadHelper.setThreadPriority(10)`, calls `doInBackground2(params)`, posts the result and returns it. The abstract hook is declared as `doInBackground2`, and the Javadoc for the hook and for `onPostExecute` links to `#doInBackground2`. Yet the RuntimeException thrown on ExecutionException says "An error occured while executing doInBackground()". The odd "2" suffix is unclear and probably has no purpose. It makes the class harder to use for anyone who expects the usual AsyncTask contract. I'll rename the abstract method to `doInBackground` and update the call site, the ExecutionException comment and the Javadoc links. I'll leave the runtime behaviour alone.

Renaming an abstract method breaks every existing subclass that overrides `doInBackground2`. Those overrides would no longer compile, or with `@Override` missing the subclass would fail to compile for not implementing `doInBackground`. So I still need to find every implementation in the project and rename it. A temporary bridge method would keep two names alive, and that is exactly what I want to remove. A test should subclass the task, implement `doInBackground`, run it, and check that the returned value reaches `onPostExecute`. It should also check that an exception thrown from `doInBackground` surfaces as a RuntimeException whose cause is that exception.